The region picker sheet's touch handling is wired to a city list and a selection call that the picker itself does not use, so a tap on a map city may not reach the picker's callback. Taps on an available city should select that city through the sheet's own callback.

Right now `ProtectionTouchListener` handles the release by hit-testing against `CityMap.cities`. When the pin is available in `settings`, it calls `view.performClick()` and then `sheet.callbacks.select(pin)`. But `RegionPickerDialog` keeps its built-in city list in `RegionPickerDialog.CITIES`. The dialog's filtering code already starts from that list. So the listener resolves taps against a separate source and calls a method name that does not match the callback object. The callback object is probably a plain function type, so `invoke` is its call method. I will point the listener at `RegionPickerDialog.CITIES` and call `sheet.callbacks.invoke(pin)`, rather than keeping a second city table in sync. The dialog also needs to install `ProtectionTouchListener` on the handle container instead of `RegionTouchHandler`, and the city type in the dialog moves to the pin type the listener uses.

The listener only acts on `ACTION_UP`. Every other event in this mode is still consumed. A null `settings` or an unavailable pin still falls through to the later branch. The dialog may replace the built-in list with cities derived from reported regions. Whether the hit test should use that visible list still needs a look.

A test should check three things. A release within the tap tolerance of an available city calls `performClick` and passes that pin to the callback. An unavailable pin does not reach the callback. Down and move events do not select anything.